The chapter list screen starts a 60-tick countdown for the slow-parse tip, and that countdown is never stopped. If the user leaves the screen before it finishes, it keeps running and can still call the tick handler and show the slow-parse tip on a screen that has been destroyed. That wastes work and risks crashes or leaks. The countdown should stop when the screen is destroyed.

Right now `startTipTimer` builds an `Observable.intervalRange` that emits `30L * loopTimes` ticks, one per second. It observes on the main thread, calls `onTimerTick` for each tick and `showSlowParseTip` afterwards, and ends in a bare `subscribe()` whose result is thrown away. Nothing holds the subscription, so nothing can stop it. The interval keeps emitting after the activity goes away. Each tick touches `BookChapterActivity` members, so the destroyed activity is held and its views may still be updated.

The lightest fix is to keep the `Disposable` returned by `subscribe()` in a nullable field and dispose it in `onDestroy`, before calling `super.onDestroy()`. A composite disposable or a lifecycle-binding library would also work. With only one subscription here, a single field is enough and needs no new dependency. Disposing a stream that has already finished is harmless, and the null-safe call covers the case where the timer never started. If `startTipTimer` can run more than once, the field would be overwritten and the earlier subscription would leak; that calling path probably still needs a look. A test should finish the activity partway through the countdown and check that neither `onTimerTick` nor `showSlowParseTip` runs after that.